The SecureMessageCipher interface names its ten methods after message fields such as data, tag, nonce, header and MAC. It is actually a private key spec with five components, each written from and copied out to a byte range. Callers cannot tell which methods belong together or which component they touch. The method names should state the component and whether it is being filled or read back.

SecureMessageCipher extends KeyAgreementSpec and declares five void write-style methods taking buffer, offset and length, plus five short-returning read-style methods taking buffer and offset. Nothing in the names ties them to key material, and nothing pairs them up. For example, writeData and readLength actually concern the same component, but a reader would never guess that. The related classes are already moving to one vocabulary. Accumulator now uses update, finish, setValue and getValue, and DhKeyAgreement now exports through getParameters. So I'll rename each method to update or finish plus its component: ModulusP, CoefficientA, CoefficientB, BaseX and BaseOrder. I'll also rewrite the Javadoc to describe a private key spec with five components. Why the comment calls them CRT components when the names read like curve parameters is unclear to me. I'll keep the doc and the names consistent with the pairing rather than guess further.

The signatures and return types stay exactly as they are, so this is only a rename. Every implementer and caller of SecureMessageCipher still needs to be found and updated. Those classes probably delegate to Accumulator, so they need a look to make sure each new name forwards to the right accumulator. A test should check that for each of the five components, the value fed through its update method comes back unchanged from the matching finish method. It should also check that no component's data leaks into another's.